Two photo-serving tests each build a solid-colour PNG by hand, write it into the stub server's folder, and close the stream without protection if compressing fails. That copied boilerplate hides what the tests are about and is easy to get wrong in the next test that needs an image. I want one shared way to serve a picture and get its URL. Separately, nothing checks what happens when the saved video list is old and the refresh fails. A failed download must never wipe out a list the user can already see, so that case needs a test.

Right now `showsTheDownloadedListWithThumbnailsAndPlaysAVideo` builds a 40×30 ARGB bitmap, fills it with a colour, opens a `FileOutputStream` on `thumb.png` under `TestSupport.WWW`, compresses into it, and closes the stream by hand. `aMessagePostsTheNotificationThatOpensTheCall` in the push tests does the same for `caller.png` at 60×80. If `compress` throws, the stream leaks. Each caller then builds the URL itself from `server` plus the name. The pattern is identical and belongs in `TestSupport`, next to `startStubServer`.

I'll add `servePng(name, width, height, color)` to `TestSupport`. It draws the bitmap, writes it with try-with-resources so the stream always closes, and returns `startStubServer() + "/" + name`. Returning the URL rather than a `File` is the better choice because every caller only wants something to put in JSON or an intent extra. Calling `startStubServer` inside the helper looks safe since that method only starts the server when it isn't already running, but I should confirm that it returns the same port each time. Both tests then pass the returned string straight through. The video test drops its `Bitmap` and `FileOutputStream` imports, imports `java.io.File` and uses it in place of the fully qualified name. The push test drops `Bitmap`, `File` and `FileOutputStream`. It still uses `server` for the audio URL, so that variable stays.

The new test is `aFailedRefreshOfAStaleListKeepsIt`. It starts the stub server and deletes `videos.json` from `WWW`, so the fetch gets no 200 response. It writes a one-entry list to `app.getFileStreamPath("videos.json")` and backdates that file by two days, so the app should see it as stale and try to refresh. It then calls `app.downloadVideoJSONIfNeeded().join()` so the background fetch finishes before the assertion. Finally it opens the grid and expects exactly one item.

What this pins down is that a failed download leaves the saved file untouched. The code must not truncate the file or write an empty body over it. I'm assuming two days is past the app's staleness window. If it is not, the test only shows that nothing was fetched, so I should check that threshold in the download code. If the test fails, the write path in `downloadVideoJSONIfNeeded` probably opens the output file before it knows the response succeeded, and that needs a look.